The Picasso callbacks, starting with CollectionImageCallback, use single-letter names like a() and b() for their overrides and builder calls. That makes it hard to tell success from failure or follow the fallback load. They should use Picasso's real, readable method names so the code is clear and builds against the named API.

CollectionImageCallback implements Callback with a() empty and b() printing "onError!!" and loading android.R.drawable.stat_notify_error into the activity's coverImage. The builder chain is written as b().a(...).b().a(...), which reads as noFade, config, noFade again, then into. The real Callback interface names these onSuccess() and onError(), so the overrides should carry those names. In the same way, the chain becomes noFade().config(ImageConfig.defaultConfig).noFade().into(coverImage). I keep the duplicated noFade() exactly as it is, because dropping it would be a separate behaviour question. The closing "End of b" comment can stay for now.

The same renaming has to go through every sibling callback, including the ones that still refer to com.squareup.picasso.m/ak and ImageRequestOptions or ImageDefaults. Those must move to Callback, Picasso.with and ImageConfig.defaultConfig, or the project won't compile. A test should check that onError() loads the error drawable into coverImage and that onSuccess() does nothing.